The test theMatchingPageStartsTheResultsOfItsBatch in MatchJobTest taps start on the matching page without really waiting for the page to load its batch and score from the server. It can tap too early and be flaky. It should wait until the page is settled before tapping.

Right now, after opening MatchHpActivity, the test calls NetTestSupport.idleUntil with a condition that always returns true and a 2000 limit. Since the condition holds at once, the call probably returns immediately. So it gives no real wait for the page's network work, and the tap on tv_start can land before the batch and score arrive. The later MatchZnppListActivity check then depends on timing.

I'll replace it with AppTestSupport.settle(), which I expect drains pending app and network work until things are idle. I still need to check that it really covers the requests this page makes. That seems better than handing idleUntil a real condition, because the test would have to reach into the activity's internal state to know when the batch and score are present. It needs the AppTestSupport import, and a short comment saying the page needs its batch and score before it can start. The test should then reliably open the results for that batch.